The production order (SPK) screen has three problems. First, if the server has no options document, the form quietly gets nothing instead of reporting a load error; the cutting, steam and packing forms have the same problem. Second, a sewing or makloon rate and a total appear before a model, or the makloon that decides the rate's kind, is chosen. Third, after a receipt is saved, its QC and defect counts stay filled in, so the next receipt does not start empty. Missing options should show as an error, the rate should appear only once it is known, and each new receipt should start blank.

The options load goes through `Net.run(() -> Net.get(container, OPTIONS), ...)`. `Net.get` catches an `ApiException` with status 404 and returns null, which suits optional documents. Form options are not optional, though. A null reaches the decode callback and probably fails there or leaves the form half set up, instead of going to the error path the form already has. I plan to split `Net.get`. A new `Net.need` does the plain GET and `data` extraction and lets every failure through. `get` wraps `need` and keeps its 404-to-null behaviour for the callers that want it. Each options load then calls `need`: this screen, and also the cutting, steam and packing forms, which load their options the same way. Checking for null inside each callback would repeat the same handling in four places and still hide what actually failed.

The rate is built with `new RateOption(...)` on every render. When `model` is null, the amount is 0 and the unit is "pcs", so the form shows an "Ongkos jahit" rate of zero before anything is picked. When the sewer is a makloon but no `makloonOption` is chosen yet, `allInOne` cannot be trusted, so the label and the amount may belong to the wrong kind. I will make `rate` null in both cases, that is, when `model == null || makloon && makloonOption == null`. The total passed to `ProductionFormScreen` then has to guard against the null: it is 0 when there is no rate and `Math.round(pieces * rate.price)` otherwise. The `model != null && !(amount > 0.0d)` flag stays as it is. `OrderFormContent` and `ProductionFormScreen` both receive `rate`, and I still need to check that they handle null and hide the rate row, not dereference it. I will also update the comment above the rate logic so it says there is no rate before these choices are made.

For receipts, the save callback only calls `load(container, page, id, "Penerimaan tersimpan.")`. `page.qcCounts` and `page.defectCounts` survive that reload, so the fields keep the previous numbers. Before the reload I will set both to a fresh `LinkedHashMap`. Clearing them in the callback, and not in `load`, matters: `load` probably also runs on first entry and on refreshes, where wiping what the user has typed would be wrong.

A couple of edge cases need care. If the makloon choice is cleared after the rate was shown, the rate should disappear again, and since the rate is recomputed on each render, that should follow. A 404 on the options document now shows up as a load error instead of an empty form. Any test that relied on a missing options document giving an empty form will need a look.

The existing receipt test in `ProductionJobsTest` should gain a check that, after "Penerimaan tersimpan." appears, a count field such as "Lolos Merah (KM-M)" is empty. Tests worth adding: an options 404 shows an error on each of the four forms, no rate or total appears until a model is chosen, and for a makloon no rate appears until the makloon is chosen.